The generated provider factories wrap each provided value in an explicit cast after Preconditions.checkNotNullFromProvides, even though that check already returns the right type. The redundant casts clutter the factories and trigger warnings. They should go wherever they appear, with unchanged behaviour.

Today providesMixpanelAnalyticsTool$analytics_release passes the result of AnalyticsModule.INSTANCE.providesMixpanelAnalyticsTool$analytics_release through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsTool. That cast only makes sense if checkNotNullFromProvides returns Object. If it is a generic method that returns its argument's type, which is what I expect, the cast adds nothing and the compiler will likely flag it as redundant. The same cast pattern appears in the Firebase analytics factory, the scope factory and the PowerManager factory, so I am dropping the cast in each and leaving the call as it is.

I am not adding a local variable or changing the argument list. Only the cast goes. In the Firebase factory the comment still says the value "casts it", so I am updating that wording. Edge cases are few. Null handling still goes through checkNotNullFromProvides. I still need to confirm the declared return type of checkNotNullFromProvides is generic, because otherwise these methods will not compile. Other factories probably need the same edit. The existing factory tests should keep passing, since each method still returns the same non-null instance.